The scripted start-scene run prints, after each step, the screen text, each web view's URL, title and text, any biometric prompt, and the app's notifications. It never mentions toasts. When the app answers a step with a toast, such as the refusal shown for wrong security answers, the printout gives no sign of it, and the reader can't tell whether the app reacted. The run should also report the toast that a step brings. A toast that was already shown after an earlier step should not be printed again.

After each step, the printing part of StartScene writes out the dialog or activity texts and web views. Then it writes the current biometric prompt from ShadowBiometricPrompt.getCurrentPrompt() and every notification from the shadow NotificationManager. Toasts never appear. Robolectric records them, and ShadowToast.getLatestToast() and getTextOfLatestToast() can read them back. So the missing output only needs a read, not new hooks.

The tricky part is that the latest toast stays the latest until another one is shown. If I printed it after every step, one refusal would show up under every later step and look like a new reaction each time. I'll keep the last Toast I reported in a field and compare by identity. I print "toast:" with the latest text only when ShadowToast.getLatestToast() returns a different object, then store that object. Comparing the text would be worse: the same message shown twice in a row would be dropped. It starts as null, so no line appears until a toast exists. One limit remains: if a single step raises two toasts, only the last one gets printed. That matches "the toast that the step brought" closely enough for a scene log. The class Javadoc, which lists what follows the texts, should name the toast between the biometric prompt and the notifications, in the order it is printed.

For tests, LoginStepsTest already drives the wrong-answer path in revalidation. Right after the failed click, it can assert that getTextOfLatestToast() equals "The answers are not correct.", the refusal that App's onRevalidationError shows. That pins down the message the scene printout will now surface.